The startup screen and several other windows each centre themselves through a helper whose name is misspelled as "seLocation". That typo makes the code harder to read and search. The helper should carry the correctly spelled name everywhere, with centring behaviour unchanged.

In StartupScreen the constructor sizes the window from the startup GIF's icon width and height, then calls the private seLocation, which reads the screen size from Toolkit to centre the window. The name is simply a typo for "set location", and the same misspelling appears in AttributionScreen, AboutScreenUI and both LaunchPadUI classes. The comments that explain the ordering also mention seLocation. I'll rename the declaration, the call and the comment together so they match. Renaming it in only one class would leave the codebase inconsistent, so the sibling classes get the same rename, including AboutScreenUI's call to attributionScreen.seLocation().

The new no-argument setLocation sits beside the inherited setLocation(int, int) and setLocation(Point) on JWindow and JDialog. Because its parameter list differs, it is an overload, not an override, so it probably compiles cleanly. Still, I should confirm that no caller picks the wrong overload. Behaviour must stay identical. A test should check that the window still ends up centred using the size set just before the call.